The pause menu's "Today" row never gets its play summary, because its loader doesn't line up with the pause model. It should fill today's play time, games played and the approximate flag from the dashboard's play stats. A failed load should leave the row as it was.

Right now `loadToday` is a private top-level extension on `OverLauncherPauseModel`. It calls `dashboard.fallbackStats()` and writes into `todayStateSource`. The model has no `todayStateSource`: its today state lives in `_today`, and both `_today` and `dashboard` are private to the class, so an extension in another file can't reach them. I still need to check whether the gateway has `fallbackStats` at all. The play summary belongs to `playStats()`. Since the function is private, the model can't call it either.

I'll keep the extension-file pattern, matching how `loadRecentUnlocks` is handled, rather than moving the logic into the class. That means the loader becomes internal, it reads `playStats()`, and it updates `_today`. It also means `dashboard` and `_today` on the model need to be internal. The behaviour that matters stays the same. If `settle` gives null, the function returns early, so the earlier state survives. A missing summary makes `approximate` false and leaves the other summary fields null. `update` with `copy` keeps any field it doesn't list. A test should cover three things: a failing gateway leaves the today state unchanged, a null summary yields null fields with `approximate` false, and a successful load merges into the state rather than replacing it.